The data binding classes key their view-id maps with raw integer literals instead of the app's resource ids. Those numbers only match one particular build of the resource table, so adding or reordering resources can silently break view lookups. The maps should stay correct across builds, and they should be readable, with each slot showing which view it binds.

CommonButtonListBinding fills sViewsWithIds in a static block. Eight hard-coded integers map to indices 1 through 8, and the root sits at 0. These literals are frozen values of generated resource ids. The build regenerates R on every compile, so once the id table shifts, the map points at the wrong views or at none. In that case the bindings array would probably hold nulls or mis-typed views. The comment notes that the id in slot 6 also appears in ButtonCardBinding's map. Resolving both through the same R.id constant keeps them consistent by construction. Other binding classes already use R.id for some entries, for example R.id.content and R.id.title, so symbolic ids are the established pattern.

The fix is to import com.evredor.server.ctsjoin.R and replace each literal with its named id: app_icon, app_name, content_policy, perm_policy, action_agree, action_disagree, ll_personal_recommend, tv_personal_recommend. The slot indices must stay exactly as they are, because the constructor casts bindings by position. I need to confirm that every name exists in the layout's R. ScrollFormBinding, ProfileCardBinding2, ButtonCardBinding and the other binding classes need the same treatment. A test should inflate each layout and check that every bound field is non-null and has the expected view type.